The image-loading code in the theme cards, grid and list tabs and the application setup talks to the shared image loader through unclear, meaningless names (c_2, a_2, d_2, single-letter methods such as a() and e()). That makes it hard to tell what each call does: setup, defaults, display options or showing an image. It also makes it hard to change caching or display settings with confidence. The code should call the image loader library through its normal, readable public API, and behave as it does today.

Today ThemeCard keeps its display options as an a_2 and takes one in its constructor. prepare() is guarded by the static prepared flag and runs c_2.a().a(d_2.a(MyApplication.getInstance())). getView inflates theme_card and calls c_2.a().a(imageUrl, imageView, displayOptions) on the card_image view. From how they are used, c_2.a() is probably the shared loader singleton. The one-argument a is probably init with a default configuration built from a context, and the three-argument a probably displays a URL into a view with options. I want each call to say that by name: getInstance, init with createDefault, displayImage, and a DisplayImageOptions field and parameter. The logic stays as it is. prepare() still checks and sets the flag, and getView still binds the same views.

The type change ripples out. ListviewFragment builds the options it passes into ThemeCard, so it has to build them with the named builder. Its field is called imageLoader but actually holds display options, so I rename it displayOptions. GridviewFragment's adapter and MyApplication's onCreate configuration move over the same way, and MyApplication's header comment needs updating too. MyApplication imports Volley's ImageLoader, so the universal loader has to be fully qualified there.

One thing stays to watch. MyApplication.getInstance() returns null until the application object exists, and prepare() may run after onCreate has already initialised the loader. This work leaves that order exactly as it is. A test should pin down that a ThemeCard loads its URL into card_image with the options it was given, and that repeated prepare() calls initialise only once.